When an achievement is newly earned, the banner starts drawing before its image has finished loading on a separate thread. That image can still be missing on the first draws, which breaks fast or hand-driven game loops. Tests currently pre-mark achievements as earned to dodge this. Drawing should tolerate the missing image so tests no longer need that workaround.

Today AchievePrompt.drawAchieve draws bit2 as soon as isNewAchieve is true. The image is loaded on its own thread, so the banner can be active while bit2 is still null. Drawing a null bitmap then fails. EnemyTest and MapTest hid this by filling ChengJiu.jiesuo with true, or setting jiesuo[12], so no prompt ever appeared. That made the tests less faithful to real play. I could make the loader block or load the image synchronously. The simplest fix is in the draw path: skip drawing until bit2 is non-null. The banner then just appears once the image arrives. Any other place that reads bit2 while a prompt is active still needs a look.

With the guard in place, I drop the workarounds. In EnemyTest that means the Arrays.fill on jiesuo, along with the ChengJiu and Arrays imports that then go unused. In MapTest it is the jiesuo[12] line; jiesuo[14] stays because it is unrelated. The tests should then pin down that earning an achievement mid-level, with ticks outrunning the loader thread, does not crash drawing.